The generated view binding for the bookable content fragment finds its child views through an unclear helper, `X.ViewFinder`, that is not part of the standard view binding support. The sibling bindings, such as the top-up, tariff detail and login item ones, are being moved off it at the same time. This binding should use the library's own child-view lookup so it compiles against the normal dependency and behaves like the others. Binding results should not change: the same views are found, and a missing view still fails the same way.

Right now `bind` imports `X.ViewFinder` and calls `ViewFinder.find(view, R.id...)` for the error view, the background image, the recycler view, the swipe-refresh layout and the included user header. Each lookup sets `id` first and breaks out of the `missingId` block on null. The other bindings in this package call the same helper as `ViewFinder.findChildViewById`, so even the method name is inconsistent across files. That points to the helper being the problem, not any one binding.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, R.id...)` at each site. It is generic in its return type, so the typed locals (`GenericEmptyScreenErrorView`, `AppCompatImageView`, `RecyclerView`, `SwipeRefreshLayout`, plain `View`) still compile without casts. I'll keep the literal `R.id` arguments instead of passing the `id` local the way the other bindings do. The value is the same, and the `id` assignments stay for the error path. The included user header is still fetched as a plain `View` and then handed to its own binding. Only the lookup call changes, not that flow.

One edge case matters. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. So I need to confirm that none of these ids, the swipe-refresh layout in particular, is the layout root. The view binding dependency has to be on the classpath, and the remaining uses of `X.ViewFinder` in files I haven't converted yet still need a look. A test should inflate the layout, bind it and assert that every field is non-null. It should also check that a layout missing one of these ids still takes the `missingId` path and reports that id.